When a fragment's view is destroyed and later recreated while the fragment instance survives, its observers on the view model's loading, success and fail LiveData pile up and keep firing against a stale view and binding. Each recreation then shows duplicate dialogs or alerts and may crash on a dead view. Observers should follow the view's lifetime, so each response is handled once, against the current view.

In InfoEnterPurchaseFragment, observeApiRespone(view) registers observers on viewModel.loading, success and fail with the fragment itself as lifecycle owner. The method takes the view, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view. On every recreation a new set of observers is added while the old set stays alive and still holds the old binding. Then success reaches binding.webView more than once, and loading shows Progressdialog more than once. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. Moving the registration to onCreate would also stop the duplicates, but the success observer writes to the binding and needs the current view. Tying it to the view is the correct fit here.

Other fragments that observe with `this` have the same problem, and I'll change them the same way. A test should recreate the view and check that a single success or fail triggers exactly one load or alert, and that loading ends false.